After the cast device screen is closed, it keeps getting device-found events when discovery runs again later, for example from a newly opened cast screen. The closed screen's list keeps changing and the dead activity stays referenced. A closed screen should stop hearing about devices.

In its teardown path, probably onDestroy, CastDeviceActivity stops discovery with DiscoveryManager.getInstance().stop(), but it never unregisters discoveryManagerListener from mDiscoveryManager. The manager looks like a shared singleton, and stopping it probably does not clear its listeners. So when discovery starts again, the old listener still fires. It adds devices to the adapter of a destroyed activity and keeps that activity alive. I will call mDiscoveryManager.removeListener(discoveryManagerListener) just before the stop. I prefer this to guarding each callback with an isFinishing or isDestroyed check, because the guard would still leave the reference held. The listener is added elsewhere, probably at create, so I need to confirm the add and remove are paired.

The test builds a cast screen with a playUrl and runs setup. It then runs pause, stop and destroy on it, and calls start() to bring devices up again. Last, it asserts that the closed screen's ddtO list adapter still reports a count of 2. That pins the list at a fixed count once the screen is gone.